The weighing-history request code is out of step with the rest of the app. It still refers to the old misspelled view model name and the old repository call. It also ignores error results, so a server error never clears the displayed weight details. It should build again and treat errors the same way as failures.

The coroutine is typed against WeigingHistoryViewModel. It calls healthTestRepository.getWeightHistory with named arguments idPerson and cant, and it reads loginRepository.userId as a property. Its when over the Result handles Success and Failure but not Error. The view model is now WeightHistoryViewModel. The repository method I call is getWeigingHistory, taking the count first and then the user id. The user id comes from getUserId(). In most of the other coroutines being updated alongside this one, Error sits next to Failure in the when, so Result evidently has a third case that also needs handling here.

I put Error in the same branch as Failure and set weightDetailsLiveData to null, which matches how the sibling coroutines treat it. The 100-entry limit stays, now as a positional argument. I should still check that getWeigingHistory takes its parameters in exactly that order. A test should confirm that both Failure and Error set weightDetailsLiveData to null, and that Success still goes through changeType.